The example runner can only describe a narrow slice of what the device sees. A scripted step can set the camera pose, tracking state, failure reason and picture. It cannot say whether ARCore is installed or supported, whether depth is available, whether the camera faults, or which vertical walls the device has detected. A "$name" placeholder in call data also resolves only from the last captureReady event, so a step cannot reuse a value that came from another event or from a call's result. Examples need to script all of these device conditions and chain values freely, so that the availability, depth, fault and wall-detection paths can be exercised.

Right now `data` copies the given JSON and replaces any string value starting with "$" with the field of that name from the last entry in `host.events.get("captureReady")`. If no captureReady event has arrived, the placeholder stays as its literal string. This is tied to one event because, as the comment says, the page reads its token from there. Any other value the page learns, whether from another event or a method's resolved result, cannot be referred to. The camera section has the matching gap. `camera` sets `ArDevice.pose`, `tracking`, `failureReason` and `picture`, and nothing else the fake device exposes can be driven from an example.

For placeholders, I don't want to add a lookup keyed by event name, because examples would then have to know which event carries a value. The page itself doesn't care about that. It just uses the latest value it got. So Host keeps a flat `latest` map. Every event payload and every resolved call result writes its keys into it through a small `remember` helper. `data` then reads `host.latest.get(name)`. A later source overwrites an earlier one under the same key, which matches what a page holding the newest value would do. If the name was never seen, `get` gives null and `put` with null removes the key rather than leaving the literal "$name". I accept that, since a missing value should show up as missing. `remember` is called in the call callback for rejections too, so it has to ignore a null result. The captureReady-specific list in `events` stays for whatever else uses it, and the `List` import in this file is no longer needed.

On the camera side I add four keys. "arcore" is upper-cased and mapped to `ArCoreApk.Availability` and stored in `ArDevice.availability`. "depth" sets `depthSupported`. "fault" sets `cameraFault`. "walls" clears `ArDevice.planes` and adds one vertical plane per entry through `addVerticalPlane`. Each wall is a pose followed by extents at positions 7 and 8, so it always needs the full quaternion. The existing pose parsing would be duplicated for walls, so I pull it into a `pose(JSONArray)` helper. The quaternion check loosens from exactly 7 elements to at least 7 so that a wall array with trailing extents still reads its rotation. For the camera pose, an array of 3 still gets the identity quaternion. An array longer than 7 now has its rotation read where before it was silently ignored. A wall with fewer than 9 numbers will throw from `getDouble`, which is acceptable for a scripted example.

This depends on `ArDevice` having `availability`, `depthSupported`, `cameraFault`, a clearable `planes` collection and `addVerticalPlane(Pose, float, float)`. I need to check those exist in the fake with those exact types before relying on them. The enum `valueOf` calls will throw on an unknown string, which surfaces typos early.

A test should run an example that calls a method whose result carries a field, then passes "$field" to a later call, and check the value arrives. It should check that a later event overrides an earlier value. It should set "walls" twice and confirm the second list replaces the first. It should set "arcore", "depth" and "fault" and see the plugin react to each.